Several classes have names that say little about what they do. Lookup really holds typed values, and CameraController2 is the shared camera base that movements and renderers take. Callers in ItemDefinition should use the clearer names so readers can tell what each call reaches.

Right now ItemDefinition calls Lookup.clearStringArray to reset a widget's string array. The widget's context is picked from ContextTable.contexts by the upper 16 bits of widgetId. In the widget-link walk it calls CameraController2.resolveWidgetLink to step to the next linked definition. The classes are being renamed across the project: Lookup becomes TypedValueTable and CameraController2 becomes CameraBase. After that, these two static calls would no longer resolve. The fix here is only to retarget the two call sites. The arguments stay the same: (byte) 0 for the clear and the 979878138 constant for the resolve. Behaviour should not change.

Other files change in step. LookupUpdate's apply methods, RenderFactory.lookup, AbstractRenderer, the camera point and spline movement constructors, and the stack-push helper all need the same renames. Some method names change too, such as pushStringFromStack becoming executeStringCommand. I still need to check that nothing else in the project refers to the old names. A compile of the whole project is the main check, and a widget-link resolution path should return the same results as before.